The image detail screen does not build. Its navigation-arguments class implements an unclear interface instead of the navigation library's arguments contract, and reads its saved-state value through an unclear accessor. The screen should receive its required image URL through standard navigation arguments.

Right now DetailedImageFragmentArgs holds one non-null imageUrl. It implements n_2, a name whose meaning is unclear. Its saved-state path calls savedStateHandle.h("imageUrl"), which is also unclear. The fragment gets this class through `by navArgs()`, and that delegate probably expects the type to implement NavArgs. So I make the class implement androidx.navigation.NavArgs. I replace the odd read with savedStateHandle.get<String>("imageUrl"), which is the plain typed lookup and returns a nullable value. The existing contains check, the null check and the IllegalArgumentException stay as they are. The "imageUrl" key has to match in every read and write, as the class comment says.

The fragment needs changes as well. It reads args.url, a property this class does not have, so it must use args.imageUrl for both the Glide load and sharing. The binding view names and the permission-manager parameter names it uses also need updating. A test should build the args from a SavedStateHandle that holds "imageUrl" and get the value back. It should also check that a null value throws, and that toBundle and the bundle path round-trip the URL.